The GraphQL response adapters in app.classical and app.graphql.adapter are written against opaque short names: Adapter, Adapters and CustomScalarAdapters come from y2, JsonWriter comes from c3, and field names are emitted through writer.j1(...). Other adapters use even terser names such as b_2, d_2 and w_2. This makes the adapters hard to read and maintain, and it mixes them with the real Apollo JsonReader that they already import. RadioShowAdapter and its sibling adapters should work against the standard Apollo 3 API, with JSON output unchanged: the same keys, the same order and explicit nulls.

Right now RadioShowAdapter imports JsonReader from com.apollographql.apollo3.api.json. The writer type and the adapter types come from c3 and y2, though. Its toJson writes nine keys in RESPONSE_NAMES order, from id through radio_presenters. Each key goes through writer.j1(...) and then an Adapters.* call, and the comment says absent values come out as explicit nulls. The odd names are unclear to me, and they split the file across two vocabularies. I want every adapter on the Apollo 3 types: Adapter, Adapters, CustomScalarAdapters and json.JsonWriter. Key emission should use JsonWriter.name. The import of JsonReader stays as it is.

For this file the work is mainly imports and the j1 to name rename. The nested adapters need a look too. Those are the nullable(obj(UrlRefAdapter)) chain and the list-of-nullable-obj chains over NamedItemAdapter and NameRefAdapter. Those calls are written as Adapters.nullable(...), Adapters.obj(...) and Adapters.list(...), so they should resolve the same way once Adapters points at Apollo. I also bring in the nullable, list, obj and NullableStringAdapter imports, because sibling files such as RadioProgrammeAdapter are moving to the extension-call form. I could rewrite these chains the same way here, but I'll leave the call shapes alone so the risk stays low. Whether the Adapters.NullableStringAdapter qualified access still resolves under Apollo needs checking when I compile. The other adapters need the same treatment: NamedItemAdapter, NameAdapter2, NameValueAdapter, UrlAdapter2, NameHolderAdapter, IdNameSlugAdapter and RadioProgrammeAdapter. In RadioProgrammeAdapter, a and b_2 become fromJson and Adapter.

Output has to match byte for byte. A test should serialize a ProgramFields with some fields null and check three things: all nine keys appear in RESPONSE_NAMES order, nulls are written explicitly, and the list fields round-trip, including null elements. It should also read that output back through fromJson to get an equal value.